The new-station screen's presenter no longer fits the callback contract its screen implements. It still calls methods the screen does not provide for service binding, loading, success, sign-out and error reporting, so the code does not build and adding or editing an IP alarm station cannot work. The presenter should talk to the screen through that contract while keeping today's behaviour: bind and unbind the cloud service, show a wait indicator while saving, go back to My Places on success, sign the user out on authorization failures, and otherwise show the "check your internet connection" message.

Right now `NewStationPresenter` drives its view through a set of names: `onServiceBound` and `onServiceUnbound` from the `ServiceConnection` callbacks, `bindService` and `unbindService` when the screen asks it to bind, and `showLoading`, `hideLoading`, `onStationSaved`, `onNotAuthorized` and `showErrorMessage` around the two save paths. Those two paths are the new IP alarm station path in `addIpAlarmStation` and the update path further down. The screens now implement a narrower contract, `ServiceCallbacks`, whose methods are `onConnected`, `onDisconnected`, `bindCloudService`, `unbindCloudService`, `showWaitMessage`, `hideLoading2`, `navigateToMyPlaces`, `logOutCloud` and `showMessageDialog`. The presenter's calls no longer match anything the view offers, and that is the whole problem.

I could add the old names back to the view as forwarding methods. That would leave two vocabularies for the same actions and make every screen implement both. The contract is what the activities already code against, so the presenter should adopt its names directly. Each old call maps one-to-one onto a new one with the same arguments. That keeps the change to renames only, with no change in control flow.

The mapping needs care in a few places. `hideLoading2` is an unclear name, but it is the contract's way to dismiss the wait indicator, so it replaces `hideLoading` in both save paths. `onStationSaved` becomes `navigateToMyPlaces`, which says what the screen does after a save. `onNotAuthorized` becomes `logOutCloud`. `showErrorMessage` becomes `showMessageDialog`, still passing the `check_your_internet_connection` string from `JCAMApplication.getAppContext()`. The binding pair passes the same `serviceConnection` object as before, and the service callbacks keep their existing `viewRef.get() != null` guards.

I have to preserve the ordering in the error branches. When `ExceptionUtilsKt.isNotAuthorized(e)` is true, the presenter hands off to the sign-out path without hiding the loading indicator first. Only the other branch hides the indicator and then shows the message. On success, the indicator is hidden before navigating, and the listener refresh still follows. In the create path, the DVR info and the alarm station are still written to the local DAOs before the view is told the outcome. In the update path, the station is still refreshed after the update. None of that moves.

Other code has to agree with these names. Whatever activity hosts the new-station flow must implement `ServiceCallbacks` with these exact signatures. `ActiveLineActivity` already declares that it implements the interface, but I should check that its `onConnected` and its bind/unbind wiring line up with what this presenter now calls. I also need to check that the presenter's view reference is typed to the interface and not to some older view type.

A test should use a fake `ServiceCallbacks` that records calls and check the sequences. A successful save should give `showWaitMessage`, then `hideLoading2`, then `navigateToMyPlaces`. A not-authorized exception should give `showWaitMessage` and then `logOutCloud`, with no `hideLoading2`. Any other exception should give `hideLoading2` followed by `showMessageDialog` carrying the internet-connection text. The test should also confirm that binding requests reach `bindCloudService` and `unbindCloudService` with the presenter's connection, and that `onConnected` and `onDisconnected` fire when the service connects and disconnects.